The Robolectric test runner that clears static singletons between tests still clears ML Kit's context and its comment still says the manifest declares ML Kit's init provider. ML Kit is probably no longer part of the app. The runner should reset only androidx.startup and WorkManager, so each test still starts fresh, and its comment should describe only those two libraries.

ProvidersRunner keeps a table of class and field names, namely AppInitializer's sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and MlKitContext's zzb. It loads each class through the sandbox loader and clears the field so that each test's Application can run its Initializers again, much as a new process would. The loop calls loadClass and getDeclaredField with no fallback. If ML Kit is dropped from the dependencies, which is probably the reason for this work, the MlKitContext entry would throw and stop every test that uses this runner. Even if the class were still present, the entry would reset something the manifest no longer starts.

I could wrap the lookup so that missing classes are skipped. That would hide real mistakes, though, such as a renamed WorkManager field. Taking the ML Kit row out keeps the loop strict. The class comment needs the same cut: it should name only androidx.startup and WorkManager, and say that WorkManager alone refuses a second start. I still need to check the build file and the manifest to confirm ML Kit and MlKitInitProvider are really gone. A useful test runs two tests in a row under this runner and checks that WorkManager initializes in both without any error about starting twice.